The name mapper that resolves database object names from a model element and a kind string has no answer for stopwatch columns or for the indexes on the DMS change copy log table. A caller asking for the name of a stopwatch's view column, last-started time, accumulated time or number of accumulations gets nothing back. The same happens for the two indexes on the copy log, one on sequence and one on MCIID. These names need to resolve through the same entry point as the other columns and indexes, so generated schema and DMS artifacts can refer to them consistently.

Right now the kind-based lookup in NameMapper dispatches on the element's type and the kind string. A BaseMetricType with "dimensionsk_foreignKey" maps to its foreign key name, a TriggerType with "triggerLastEval" maps to its gating-condition column, and monitoring contexts go through a switch on strings such as "dms_change_log" and "dms_change_copy_log". StopwatchType is not imported or handled at all. The switch also has no case for the copy log's indexes, even though the mapper probably already has getters for these names, such as getMonitoringContextIndexDmsChangeLogSequenceName and getMonitoringContextIndexDmsChangeLogMciidName, plus the four stopwatch column getters.

A stopwatch has four related columns. I want one kind family, "stopwatch0" through "stopwatch3", rather than four unrelated strings. I check it with kind.matches("stopwatch[0-3]") and then switch on the character at index 9, which is the digit after "stopwatch". 0 is the view column, 1 the last start, 2 the accumulated time and 3 the number of accumulations. Because the regex has already limited the digit to 0 through 3, the default branch only ever sees '0', so it returns the view column. Something like "stopwatch4" or "stopwatch" alone fails the match and falls through to the later checks unchanged. The stopwatch branch goes before the trigger check. That order doesn't matter, since the kind tests cannot both be true. For the copy log indexes I add "dms_change_copy_log_index1" (sequence) and "dms_change_copy_log_index2" (MCIID) to the existing monitoring-context switch, next to the copy log entry.

Whoever emits these kinds, the DDL or DMS script generators, still needs a look to make sure they use exactly these strings. Tests should pin down each of the four stopwatch kinds against its getter, check that an out-of-range kind like "stopwatch4" is not treated as a stopwatch kind, and check that both new index kinds resolve to the matching index names for a monitoring context.